Several names in the game code say nothing about what they do. The tile layer flag that decides whether steps catch a falling sprite is called `dirty`. The scrolling view class is called `Actor`. The movement parameters are `sf1`/`sf2`/`sf3`, and the help text is `panelTextA`. I want these renamed to say what they mean, with the tests updated to match, so the collision and scrolling code can be read and reviewed without guessing. Behaviour must not change.

Today `TileLayer.dirty` is documented as "whether steps catch the feet; on while falling, off while riding a platform". `CollisionWorld.tryMove` checks it before the step anti-cut push-back and again inside its per-step loop. The name suggests a redraw flag, and that misleads anyone reading the collision code. Likewise `Actor` is a buffered scrolling view with `viewX`, `viewY` and screen copying, not a game entity. The names `probeW`/`probeH` and `stepW`/`stepH` hide that they are a mask and a tile value. So I'm renaming: the layer flag to `stepEnabled`, the class to `Viewport`, the `tryMove` parameters to `layer`, `dx` and `dy`, the probe and step fields to `probeMask`/`probeTile` and `stepMask`/`stepTile`, and the help string to `helpText`. I'm renaming rather than adding wrapper accessors because these are plain public fields and a constructor. An alias would leave two names for one thing.

This is purely mechanical. Every reader and writer has to follow: the `TileLayer` constructor assignment `stepOn != 0`, each use in `CollisionWorld`, and the tests. In this test, the step-on/step-off fall scenario now toggles `stepEnabled`. The viewport buffer test builds a `Viewport`, stores it in `world.bodies`, and passes it to `assertBufferShowsView`. `MenuTest` compares against `helpText`. Any other user of these names across the project still needs checking so nothing is left unrenamed. The existing assertions should stay unchanged: landing at `76 - 44` with the step on, falling through to `76 - 30` with it off, and the buffer matching the view. Unchanged assertions are what show that behaviour is preserved.